The cart delivery view's accessors need renaming. The store-pick flag should read as "the user made a manual selection". The cross-border flag should read as a business-level flag. The minimum-delivery and maximum-free-delivery amount getters need distinct names so they no longer use their current bean-style names. Callers should keep getting the same values.

Right now ShopCartDeliveryView exposes four plain accessors over its fields. isUseLastPickStore returns useLastPickStore. isCrossBorder returns crossBorder, which the setter sets as "1".equals(crossStorePick). getMinDeliveryAmount and getMaxFreeDeliveryAmount return the two double amounts. The names mirror the fields, and for the store flag and the cross-border flag they describe the storage rather than what the value means to callers. I am renaming them to hasManualSelection and isCrossBorderBusiness. The two amount getters get a "2" suffix. Why the amounts need names different from their fields is unclear from this class alone. I suspect something, perhaps serialization or another class, relies on the current names, but I still need to check that before relying on it.

The getter bodies and fields stay as they are, so only the names change. Every caller in the project has to move to the new names, including any reflection- or property-name-based access. That kind of access will not fail at compile time, so it needs a search too. A test should confirm that each renamed accessor still returns its field unchanged. For crossBorder, that means true only when crossStorePick is exactly "1".